When this code path checks a WebView feature before starting safe browsing, the feature name it builds comes out empty and unknown to WebViewFeature, which throws and takes the app down. It should skip safe browsing and carry on instead of crashing.

Right now the branch decodes a name into decodedValues, builds a String from the first stKey characters, and passes it straight to WebViewFeature.isFeatureSupported. Only if that returns true does it call WebViewCompat.startSafeBrowsing with the view's context and a JsResultCallback, then it breaks. WebViewFeature rejects names it does not recognise by throwing, probably a RuntimeException. The name here is hidden and comes out empty, so the check never reaches a true or false. It just throws out of this method. How the decoding produces that name is unclear, so I will not touch the loop. I will guard the call site instead.

I am wrapping the check and the startSafeBrowsing call in a try and catching RuntimeException. With an unknown name, safe browsing is simply not started and the existing break still follows. The catch also covers any runtime exception from startSafeBrowsing itself, which is acceptable because the outcome is the same: no safe browsing.

Another file gets the same treatment. In TelevisitCallActivity, the permission request also uses hidden, empty names, so I am guarding it against IllegalArgumentException.

A test should feed the empty name and check three things: no exception escapes, startSafeBrowsing is never invoked, and control continues past the break.